The vTuner results screens depend on cryptically named single-letter string helpers whose meaning is unclear, which makes the checks hard to read and maintain. Results loading also needs to support browsing the vTuner directory level by level, where several listings sit in the back stack at once. Today one listing's loaded results or error could be picked up by another, so a category could show the wrong content. Each listing should receive only its own results, and the blank and empty text checks should read clearly.

In the list-building code, `VtunerResultsFragment` decides whether to prefix a station's title with its copyright by calling `c.a.a.b.e.c`, and whether an episode gets a subtext row by calling `c.a.a.b.e.b`. These names are unclear. From how they are used, I read the first as a blank check and the second as a not-empty check, so I am replacing them with `StringUtils.isBlank` and `StringUtils.isNotEmpty` from commons-lang3. The behaviour I intend: a copyright that is whitespace only falls back to the bare title, and an empty or null summary gives the item without subtext. The other search fragments and the response fetcher get the same kind of swap.

The background loader broadcasts success under `getResultsAction()` and errors under `getErrorAction()`. A new category fragment will show one level of the directory, and several of them can sit in the back stack at once. A single shared action would deliver one level's results to every listening level. I am moving the loader to overridable `getLoadSuccessAction()` and `getLoadFailAction()` hooks. The category fragment can then append its `hashCode()` so that each instance only hears its own broadcasts. Keeping this as a subclass override is cheaper than giving every fragment a unique action, because the search fragments have no such collision. The receiver registration has to use the same hooks, or a suffixed action would never be received; I still need to check where that registration happens. Inside the loader task I am also calling `VtunerResultsFragment.this.loadResults()` explicitly, so the call goes to the fragment's abstract method and not to a same-named member of the task, which the task probably has.

Tests should cover four things. A whitespace-only copyright yields the title alone. An empty summary gives the no-subtext item. Two category fragments loading at once each receive only their own result set. A failed load reaches only the fragment that started it.